The scan screen calls its dependencies through names nobody can read or maintain: single-letter methods on the disposable container, the window insets and the dialog builder, a direct write into the dialog builder's internal parameter fields, and local wrapper types for the QR binarizer, the permission requester and the event bus. It should use the ordinary public APIs of RxJava, AndroidX, ZXing, RxPermissions and the app's shared event bus, matching the related files that are moving the same way. Scanning, the camera-permission prompt and router-link handling must behave as before.

Today ScanActivity does its work through calls whose meaning I can only guess from context. It adds subscriptions with disposables.b(...) and tears them down in onDestroy with disposables.e(). The insets handler reads insets1.s().d and insets1.s().b for the bottom and top. The camera-permission explanation dialog gets its title and message by writing params.f and params.h on the builder's AlertController.AlertParams via builder.P, adds buttons through builder.s(...) and builder.C(...), and is built by builder.a(). The image decode path wraps the luminance source in ImageBinarizer(source, 0), permissions go through PermissionRequester, and the router-device link posts on AppEventBus. What these short names mean is unclear, so nobody can check them against the library documentation.

From how each is used, the intent is clear enough: b adds to a CompositeDisposable, e disposes it, s() returns the system window insets and d and b are its bottom and top, the builder calls set the negative and positive buttons and create the dialog. I want every call to say so: add and dispose, getSystemWindowInsets().bottom and .top, setTitle, setMessage, setNegativeButton, setPositiveButton and create. Going through setTitle and setMessage also means I stop touching AlertController.AlertParams, which is an internal piece of appcompat, so its import can go. I prefer the public builder methods to renaming the fields, because the fields are not a contract I should rely on.

For the other three dependencies I switch to the real types: ZXing's HybridBinarizer, RxPermissions from rxpermissions2, and event.EventBus. The sibling files are moving the same way. CameraPermissionListener, which this activity hands to the positive button, now builds an RxPermissions, and CompleteMaterialActivity and StopSpeedClickListener post on EventBus, so ScanActivity has to agree with them or the permission and event paths would go through different objects. The binarizer is the one place where I cannot be sure the behavior stays the same. ImageBinarizer took an extra argument, 0, and HybridBinarizer takes only the source, so whether it is really the same algorithm still needs a look. The hints around it, UTF-8 character set and TRY_HARDER, are untouched.

Edge cases: the null checks around disposables stay. Creating it lazily before add and guarding it in onDestroy both keep working. Calling dispose rather than clear is right here, since the container is only dropped in onDestroy, and the comment there says its job is to stop permission callbacks from finishing a destroyed activity. In applyWindowInsets only top is passed to setViewTopMargin. The bottom value is read but not used, and I leave that as it is. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), the same cancel listener and the same Chinese texts.

Beyond this file, everything that used AppEventBus, PermissionRequester or ImageBinarizer has to move in step. The files I know about are already changing; the rest of the project still needs a search, so that no caller is left using the old names and the build stays consistent. The RxPermissions dependency has to be on the classpath, which probably means a build-file check as well.

A test should pin down behavior rather than names. Decoding a bitmap that holds a known QR code should return the encoded text through the new binarizer, ideally with a lower-contrast image too, because that is where a different binarizer would show. The permission dialog should show the given title, message and both button labels and should not be cancellable. A router-device URL should put a GotoRouterDevicesPage on EventBus, and other URLs should open as articles. After onDestroy, a pending permission result must no longer trigger finish.